The video artwork target's image-load callbacks are named l, g and f, and the ready callback takes a transition type called d7.d. The class can't be read against the Glide target API. It should expose Glide's own callback names and Transition type so it is clear which load event each branch handles.

VideoArtworkTarget extends DrawableTarget and overrides three methods. l(Drawable) reads mode and does nothing else. g(Drawable) switches on mode, and in case 1 it works on the VideoActivity. f(Object, d7.d) switches on mode and casts the resource to a Drawable in case 0. From the bodies, these look like the cleared, failed and resource-ready callbacks. I'm renaming them to onLoadCleared, onLoadFailed and onResourceReady, and the ready callback will take Glide's Transition<? super Object>, which needs the import. The bodies stay as they are. I'm only changing names and types, not behaviour.

This works only if DrawableTarget declares methods with exactly these names and signatures. Otherwise the @Override annotations will fail to compile, so I still need to check DrawableTarget, probably by moving it onto Glide's CustomTarget. VideoPosterTarget is being moved the same way in the same pass. A compile check is the main test. A load of an image into each mode should still reach the same branches as before.